On the image download test screen, the start button can be pressed again while a download run is in progress, which starts a second overlapping run. The button should stay unusable during a run and come back once the run finishes or fails. The error toast also shows a literal "$error" instead of the real error.

Right now the click listener calls Starttest(currentFile) every time the button is tapped, and nothing stops a tap in the middle of a run. Two runs starting from the same currentFile would race on the same downloads. I'll disable the button in the listener before Starttest starts. The hard part is making sure every way a run ends turns it back on. Those ends are: the "All Files already exists" branch, the "All Files Downloaded" completion branch, and onError. If any of them is missed, the button stays dead. After a failure the user has to be able to press again, because currentFile is meant to resume at the failed entry. I'll also update the comment on the listener to say the button is off while a run goes.

The error toast builds its text with "$error", which is Kotlin-style string templating. In Java that prints the literal text, so I'll concatenate the error instead.

Tests should check three things: the button is disabled right after a tap, it is enabled again in each of the three end states, and the error toast includes the actual error description.